The share-parameter build task still takes its encode request and encode info from the separate encode-request result class. The encode-request build task now produces its own result for this purpose. That leaves two result types describing the same data. The share task should read the audit info and encode info from the task's own result, so the standalone result class can go. The null-result crash report should behave as it does today.

Right now VideoShareParamBuildTask keeps an optional encodeRequestResult field of type EncodeRequestBuildResult. When it is non-null, realRun looks up the audit info through AuditCacheManager using getEncodeRequest() and sets encodeInfo from getEncodeInfo() on shareBuilder. When it is null, it reports a RuntimeException through CrashReporter and leaves both builder fields unset. The plan is to make VideoEncodeRequestBuildMTNSTask expose a nested EncodeResultHolder that carries the request and the encode status. Once that exists, the share task should depend on that holder directly and stop importing the separate result class. I could keep EncodeRequestBuildResult and adapt it, but that keeps two parallel types around for no benefit.

So I change the field type to VideoEncodeRequestBuildMTNSTask.EncodeResultHolder and read getRequest() and getStatus(). The null branch, the crash message and the nullable annotation stay as they are. I still need to check that getStatus() returns the type that shareBuilder.encodeInfo accepts. I also need to check that getRequest() returns what getAuditInfo expects, so the audit cache lookup still hits. Wherever encodeRequestResult is assigned, probably in the task wiring or registry, the holder has to be passed instead of the old result. A test should confirm that a populated holder sets both auditInfo and encodeInfo on the builder. It should also confirm that a null holder still triggers the crash report and leaves both fields unset.